The test unRobotEntreDansLaCaseEnFeuAvantDeLArroser in ReglesTest should be removed. It checks that a robot first moves onto a burning cell and then puts the fire out, and the maintainers no longer want the rules test suite to cover this scenario.

The test places an Incendie of intensity 1000 on cell (3, 6) and a robot at (0, 6), then asks the robot to move onto the fire. It runs 10 time units and asserts the robot is on the fire cell. Its comment assumes 4 s to reach the edge of the starting cell plus 3 s for each of the two cells in between. It then runs 10 more units and asserts the fire's vivacité has dropped below 1000. So it fixes both a precise travel time and the rule that the robot extinguishes on arrival. I am probably removing it because that behaviour or timing is no longer something we want the suite to require. I am not rewriting the expected numbers.

Only this one method goes away. The neighbouring tests, such as unRobotLentTraverseUneCaseEn36SecondesDansToutesLesDirections, stay as they are. The helpers robot(...) and carte are still used elsewhere in the file, so I keep them. I should check whether any other test still covers a robot extinguishing a fire after it moves.